The rental-room list screen does nothing useful today. Its view creation, layout id, list setup, item taps, region dropdown callbacks, pull-down and pull-up handlers and initial region load all have no Java body, so the fragment cannot show or page rental rooms. I want the screen to work: it should show the room list, refresh on pull-down, load more on pull-up, and filter by a three-level region picker (area, building, unit). Tapping a rental entry should open the people view for that room. Toasts from the view model should appear. Several sibling list fragments need the same kind of work.

Every behavioural method in RentRoomListFragment is declared native and has no body: onCreateView, getLayoutId, onViewCreated, initDep, the three dropdown callbacks, both refresh callbacks, the static accessor access$000 and the lambda-style helpers. No native library backs them, so the first lifecycle call would probably fail at runtime. The fields around them (selectUnit, mBinding, mListView, mViewModel, lvRegion, btnRegion, mask and the three DropdownItemObject fields) are already declared. So the job is to give these methods real Java bodies and keep their signatures. I keep the odd names such as access$000 and _lambda$onViewCreated$2$RentRoomListFragment as they are, because other classes in the package probably call them by those names.

The view setup follows the data-binding pattern. onCreateView inflates FragmentRentHouseManagerBinding, binds ButterKnife to its root, takes houseList as mListView and sets the model. getLayoutId returns fragment_rent_house_manager. onViewCreated puts the list in Mode.BOTH, registers the fragment as the refresh listener, wires the item-click listener, shows selectUnit on the region button and links lvRegion to the button and mask in three-row mode. It also observes the view model's tips and mode streams, starts initDep, and posts a runnable that triggers the first refresh after layout. The sibling fragments get the same treatment. NewPeopleListFragment, AuditListFragment and PersonnelInformationFragment use small named listener, observer and callback classes rather than inline lambdas, so I use that style here too. I need to confirm that RentRoomListFragmentItemClickListener, the two observers, PullToRefreshRunnable and the Dep, Building and Unit callbacks exist in this package with these constructors.

For the region tree, initDep asks dutyareaManage for up to 100 areas with the current account token. Picking a top-level item stores it, clears the lower two levels and sets selectUnit to its text. An id of 0 stands for the "all" entry, so in that case I hide the dropdown. Otherwise I call manageBuilding with the item's value. The second level works the same way through manageUnit. Here selectUnit becomes "area building" text, or just the area when the "all" entry (id 0) is picked. The third level appends its text unless its id is 0. Each change ends with setRefreshing so the list reloads with the new filter.

Edge cases: onThreeChanged dereferences singleRowObject and doubleRowObject without a null check. That relies on the dropdown only reaching level three after both upper levels are chosen, so I should check that lvRegion works that way. The refresh handlers treat a null singleRowObject as id 0. Pull-down also maps the literal default "全部小区" to an empty filter string, so the initial load is unfiltered. Pull-up does not touch the filter and passes LoadMode.MORE, not REFRESH.

Item clicks check that the row is a RoomRent before using it. Then they build a Room from roomAddress and roomId, cast to long, and start PeopleActivity with it under the extra key "room". The mode callback calls onRefreshComplete before it resets the list mode, so the spinner stops whether the view model asks for BOTH or a narrower mode at the end of the data.

A test should check several things. First, a pull-down with the default selection asks for data with an empty community filter and REFRESH. Second, choosing an "all" entry at level one or two hides the dropdown and makes no building or unit request. Third, choosing a real area requests buildings with that area's value. Fourth, selectUnit is formatted correctly at each depth. Fifth, tapping a non-RoomRent row does nothing, and tapping a RoomRent row starts PeopleActivity with the right Room extra.